An SMS and an MMS can share the same id, but Message currently treats them as equal. When both land in a set or map, or are compared, one quietly replaces or hides the other. Messages of different types with matching ids should stay distinct.

Right now Message.equals compares only id, and hashCode returns id.hashCode(). The class comment states that equality depends only on id. SMS and MMS ids probably come from separate sequences, so the same id can show up once as an SMS and once as an MMS. In that case the two messages collide in any hash collection or equality check and one of them is lost. The class already has a dataType field that tells the kinds apart. So I make equals require both a matching id and a matching dataType, and I fold dataType into hashCode as id.hashCode() * 31 + dataType. That keeps hashCode consistent with equals, and it is cheaper than widening the key with other fields.

Id still has to be set before a message is compared or hashed. I update the class comment to say that and to explain why dataType now counts. Any callers that look up a message using a Message built with only an id probably need a look, because dataType now has to match as well. I leave parceling as it is.

A test should check three cases. An SMS and an MMS with the same id are not equal and can both sit in a HashSet. Two messages with the same id and the same dataType are equal and have the same hash code. Two messages with different ids are still unequal.